Toast durations across the app are passed as bare literals 0 and 1 instead of the named Toast constants. This makes the intended duration hard to read and easy to get wrong. Every call should state its duration clearly, with the behaviour unchanged.

In the HeatLink settings fragment, the pairing result handler shows a success or failure toast with a literal 0 as the duration. The same pattern recurs in the own-device click listener, the Google account listener, the name dialog, the alphanumeric name filter, and NotificationRegistration. That last one even has a comment explaining that 0 means LENGTH_SHORT and 1 means LENGTH_LONG, which shows readers currently have to decode the numbers. Swapping each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG keeps the runtime behaviour the same, since those are the constants' values, and it makes each call self-describing.

In this fragment, both pairing toasts become LENGTH_SHORT. The serial update on the parcel, updateProgress and showProgress stay as they are. I need to map each literal carefully, so that the long error toasts in NotificationRegistration stay LENGTH_LONG. The now-redundant comment there can probably go later. There is no behaviour to test beyond the fact that it still compiles. A lint check for numeric toast durations would help guard against regressions.